Each of our UI test helper kits (goods, VIP and account) carries its own copy of the same "poll until a condition holds or time runs out" helper, and the goods kit also repeats the VIP kit's whole sign-in and launch setup. The copies can drift apart and make the suites act differently for no clear reason. The goods, VIP and account tests should all share one waiting helper that lives alongside the other screen-driving utilities, and goods setup should reuse the VIP start. The tests should behave exactly as they do today.

Today the goods tests call `GoodsKit.waitFor` everywhere they wait: for a gift or order title to show up, for an activity to finish, for the backend to record an order or a receipt change, and for a started activity to be pending. `VipWithdrawTest` and `VipPointsTest` do the same through `VipKit.waitFor`, and `AccountLoginTest` through `AccountUi.waitFor`. All three are used the same way. They take an optional timeout and a predicate, and they return a Boolean that the goods and account tests mostly wrap in `assertTrue`. The imports in `GoodsKit` (`Looper`, `Duration`) suggest its copy probably works by advancing the main looper in steps. I should check whether the other two do the same or differ in subtle ways, because that difference is the thing I want to remove.

The cause is simple duplication. Each kit grew its own copy because there was no shared place for it. `GoodsKit.start` also duplicates the VIP setup line for line: it resets the backend, sets the privacy flag, signs in through `testLogin`, saves the user info, adds points and launches `MainActivity`. I want one waiting helper on `Screen`, next to `click`, `follow`, `texts` and `idle`. That is where the tests already go for everything else that drives the UI. I also want `GoodsKit.start` to delegate to `VipKit.start(points, PHONE)`. That last step needs `VipKit.start` to accept the phone number, so its signature has to change too.

I considered using the existing `Screen.idle(ms) { cond }` instead of a new `Screen.waitFor`. `GoodsKit.start` still calls it after launch. But I'm not sure it reports whether the condition was met, and every assertion here depends on a Boolean result. So a separate `Screen.waitFor` with the kits' current shape is the safer choice, and the call sites stay the same apart from the receiver. Moving it onto one of the kits would not work well either, because the account tests have nothing to do with VIP or goods.

The edge cases come from callers that never expect the predicate to succeed. `pay` in `GoodsTest` passes `placed && ...`. When nothing should be placed, the predicate is false and the call simply runs for 1000 ms to let a refused payment settle. It ignores the result. `AccountLoginTest` uses `waitFor(1500) { false }` in the same way before checking that no token was issued. So the shared helper has to return false at timeout, not throw, and it has to keep the timeout as an optional leading parameter so `Screen.waitFor(if (placed) 10000 else 1000) { ... }` still compiles. Predicates also call `Backend.withState` and read activity state. The helper must keep pumping the main looper between checks, or work the app posts back to the UI thread will never run and the UI assertions will time out.

There is more to change than `GoodsTest`. I also need to update the VIP and account tests, remove the per-kit `waitFor` copies, and drop the imports `GoodsKit` no longer needs: `MMKV`, `runBlocking`, `MainActivity`, the repositories, `AGV2UserUtils`, `Looper` and `Duration`. I should also search the other test files for any remaining calls to the old helpers, since they would fail to compile once the kits lose them.

No new test is needed. The existing suites already pin this down: the notebook order flow, shipping and receipt confirmation, the consignee add, edit and delete flow, the withdrawal and points purchase, and the register and login cases with wrong codes and passwords. They should pass unchanged. The deliberate-timeout waits are the important part, because they show the shared helper still returns false rather than throwing.